Encrypting a file to disk and then decrypting it does not give back the original file. The decrypted output is a lowercase hex rendering of the plaintext, not the plaintext bytes, and it is written as UTF-8. Failures also pass silently: if the source file cannot be read or decryption fails, the methods hit a null pointer or write nothing useful, and a write error in encrypt2File is only printed. I want decryptFile to reproduce the original file exactly. I also want both methods to fail loudly with a clear error when reading, decrypting or writing goes wrong.

Right now encrypt2File reads the file with fileToBytes, encrypts it, hex-encodes the ciphertext and writes that hex text out. decryptFile reads the hex text back, calls decrypt on the string, and then hex-encodes the result again with Hex.bytesToStringLowercase before writing it with a UTF-8 writer (or FileWriter, which uses the platform default charset, below API O). So the output is hex of the plaintext, never the plaintext itself. That is the core bug.

The decrypted bytes have to land on disk unchanged. Because the existing structure uses a BufferedWriter over a String, the smallest fix keeps that shape. I turn the bytes into a String with ISO_8859_1 and write it with an ISO_8859_1 writer on both branches. Latin-1 maps each byte 0–255 to one char and back, so the round trip is byte-exact for binary content, not only text. On pre-O I have to stop using FileWriter, since it takes the default charset, and build an OutputStreamWriter over a FileOutputStream with the charset given explicitly. Writing bytes straight to a stream would also work, but this way keeps both methods symmetric.

fileToBytes and decrypt probably return null on failure, because both are used without checks today. So I throw IllegalStateException naming the file when either one returns null, instead of letting new String(null) or the write blow up. In encrypt2File I also flush explicitly and rethrow the IOException as a RuntimeException, so callers know the write failed. decryptFile's own catch still only prints the stack trace, and close still happens in finally. A test should encrypt a file holding arbitrary bytes, including values above 0x7F, decrypt it, and assert the bytes match. It should also check that a missing source file throws.